The binding implementations still read their data-binding field ids from the old `BindingIds` holder in `app.resources`. They should use the project's `BR` ids class in `app.ids2` instead, so that every binding shares one consistent source of field ids.

Right now `PlaybackControlsBindingImpl` imports `app.resources.BindingIds`. Its viewModel setter calls `notifyPropertyChanged(BindingIds.viewModel)`. In `onChangePlaybackState`, only `fieldId == BindingIds.all` marks the 0x1 dirty flag. Sibling bindings such as `ToolbarFormBindingImpl`, `LivestreamPlatformsBinding`, `RecordingButtonBindingImpl` and `StreamPreviewBindingImpl` are being switched to `app.ids2.BR` at the same time. Leaving this class on the old holder would keep two id sources alive. That probably risks mismatched ids if the two classes ever diverge.

The fix is to import `app.ids2.BR` and use `BR.viewModel` and `BR._all`. The whole-value id is spelled `_all` in `BR`, not `all`, so it needs the underscore. The dirty-flag logic stays as it is. Any other reference to `BindingIds` still needs a look before the old holder can go. A test should check two things: a `BR._all` change sets the playback state dirty, and an unrelated field id reports no change.